The speaker-assignment code does not compile. The checks that skip items of kind 19 and 21 are rejected, and so is the line that builds the annotated speaker text before it is written to the voice file. I want it to build again with the same behaviour, because saving speaker labels and queuing the "speaker_completed" upload depend on it.

Both unlabeled-item paths skip items whose `kind` is 19 or 21 by comparing `item.kind` with plain integer literals. Those comparisons fail to compile. The likely cause is that `kind` is a numeric type other than Int, and Kotlin will not apply `!=` across different numeric types. I will convert with `toInt()` at each comparison. Rewriting the literals would only work for one specific type, while `toInt()` works for any numeric type `kind` turns out to be. The skip semantics stay the same. If `kind` is a Long, values far beyond Int range could in principle truncate to 19 or 21, which seems unlikely for a kind code.

The second failure is in building the annotated text. `joinToString` needs its transform to return a CharSequence, but the static return type of `DataTransformer`'s invoke apparently is not one. Calling `toString()` on the result would hide a wrong result type by writing junk into the file. I will cast to CharSequence instead, so a mismatch fails loudly. I still need to confirm that the formatter really returns text at runtime. A test should check two things: items of kind 19 and 21 stay unlabeled, and the voice file holds one formatted line per speaker, joined by "\n", before the upload is enqueued.